The article search screen, along with several other activities, fails to compile against the SDK and support library the project builds with, because the view lookups are assigned straight to typed fields. The screens need to build and open exactly as before.

In onCreate, ArticleSearchActivity assigns the result of findViewById directly to mToolbar, tvActivityTitle, editSearch, ivEditClear, btnSearch and rvItems. That only compiles where findViewById is generic and infers the target type. The project probably compiles against an API level or support library where findViewById returns plain View, so each of these assignments is a type error. Raising the compile SDK would be another fix, but it would drag the support library and other dependencies along with it. Explicit casts to Toolbar, TextView, EditText, ImageView, Button and RecyclerView work at either level and match how the new GatherWordEditActivity is written.

The same edit is needed in the other activities that use the same pattern, such as TrainWorkActivity, ArticleFilterActivity2, PictureMaskActivity and OrderActivity. Each cast has to match the real widget class in the layout, for example ToggleButton or ToggleButtonGroup. A mismatch would throw ClassCastException at runtime, and the surrounding try/catch would probably swallow it and leave the screen half set up. A test should open each screen and check that these views are non-null and respond to clicks.